When the user scrolls the schedule list toward its end, the next page never loads. The deferred callback that runs there selects a recording instead. The list should fetch its next page once the user reaches its last rows, so long schedules can be browsed to the end.

Right now ComposeRunnable's b reads its index and offset fields and passes them, with the ChannelListViewModel, to AppHelpersKt.selectRecording. That is the wrong action for this callback. Every time it fires near the tail of the schedule list, it changes the selection instead of asking for more data, so pagination never happens. I'll have b call AppHelpersKt.loadMoreIfNeeded with the same three arguments and keep returning q7.m_2.a.

I'd rather keep the threshold logic in that helper than inline a comparison here, so the rule stays in one place. I'll rewrite the class comment to say the runnable fetches the next page once index is among the last three of offset rows. index and offset are still fixed at construction, so a list that changes before b runs is not reflected, and the comment keeps saying so. A test should check that an index inside the last three rows triggers one fetch, that an index just before that range does not, and that no selection change happens either way.